The package screens are referenced through names like PackagesListActivities$PackagesByFilter, which Java source cannot resolve. PackagesListActivities is an empty class, so the filter-option dialog listener and its sibling listeners don't compile. The package screens need to build and run as one coherent unit.

FilterOptionClickListener stores the chosen sort key on the activity's device by indexing sortKeys. It then calls applySelection and reloads the list. It names its activity type as PackagesListActivities$PackagesByFilter, a dollar-joined form that a Java compiler treats as a distinct top-level type. No such type exists, and PackagesListActivities itself declares nothing. The fix is to make the four screens real static nested classes of PackagesListActivities: Packages, PackagesCategories, PackagesByFilter and PackageSheet. Every reference then becomes the dotted form PackagesListActivities.PackagesByFilter. I could instead create separate top-level classes carrying the odd names, but nesting keeps the four screens together in one place, and that is clearly the intended grouping.

In this listener only the field type, the constructor parameter and the static sortKeys access change. The onClick behaviour stays the same. The other listeners need the same renaming: LoadFilterClickListener, CancelDialogClickListener, FinishActivityClickListener, InstallPackageClickListener, SearchDialogOkListener and both OpenFilterClickListener variants. Any Intent targets also need it. One more thing to check is that sortKeys, device and applySelection are reachable from this package-private class once they live in the nested type. A compile of the package, plus a test that picking option i stores sortKeys[i], pins this down.